On the text translator screen, translations never appear as rows in the on-screen list. Each translation is kept and saved, but the list stays empty. The row actions can't be used either: the edit button that should re-translate a changed sentence, and the "delete all" control that should empty the list. I want each translation to show as a row with its input and its translated output, in the order made. Editing a row should update only that row with the new translation, and confirming "delete all" should leave no rows. A test should cover all of this so it can't quietly break again.

In `TextTranslatorActivity`, a `SpeakAndTranslateAdapter` is built over the shared `translationItems` list, but as far as I can tell it is never attached to the `translation_list` RecyclerView, which has no layout manager either. The items exist in memory and the list simply never draws them. When a row is re-translated, the code swaps the item at its index and calls `notifyDataSetChanged()` directly. That path probably runs on the translation's background thread, which was harmless while nothing was displayed. Once the list is really shown, that notify has to go through `runOnUiThread`. The adapter's view holder also needs to look up `iv_flag_output` so the output flag view is bound.

For the test, I want to check what is on screen, not just `getAdapter().getItemCount()`. The adapter count was probably right all along, so it would not catch the missing wiring. Instead I count the RecyclerView's children and read `tv_input` and `tv_output` through `findViewHolderForAdapterPosition`, using a small `row` helper. Translation goes through `TranslationServerRule` off the main thread, so every check on rows that depend on a translation waits with `TranslationServerRule.await` rather than asserting straight away.

The test does two translations, "Good morning" then "Good night". It waits for position 1 to exist, then checks that there are two rows and that the second row holds "Good night" with `mark()` prefixed to the output. Next it clicks `editTranslation` on row 0 and waits for a dialog via `ShadowDialog`. It types "Good evening" into that dialog's `editText` and presses `confirm`. Then it waits until row 0's input reads "Good evening", checks that row's output, and checks that row 1 still says "Good night". That last check guards against the edit replacing the wrong index or adding a new row.

Finally, the test clicks `delete_all`, confirms through the latest AlertDialog's positive button, and idles the main looper so the clear reaches the view. It then expects zero children. The expected outputs come from `mark()`, so if the translation direction or its marker changes elsewhere, only that helper has to follow.